The launchpad test class has a test, anAgentSummaryRowCallsTextsAndMessagesTheAgent, for the agent-summary detail screen's contact button, and it needs to go. It chains three flows in one method: call, text and message. It depends on the CALL_PHONE grant, on draining started activities in a busy loop, and on polling the latest dialog with a long condition. That makes it fragile and hard to diagnose, and it slows the suite down. The wanted outcome is a suite without this test that stays stable and still compiles.

The current test opens the agent-summary detail, waits for contact_button to become visible, and drains pending started activities with an empty while loop. It then clicks the button three times. The first choice is confirmed through an AlertDialog's positive button and expects ACTION_CALL to "tel:5559876543". The second expects an isText extra of "1". The third waits until the latest dialog is not a ProgressDialog, not the earlier contact dialog, is showing, and has a null list view. That last wait leans on the order of dialogs and on how ShadowDialog tracks the latest one, so timing or dialog bookkeeping can easily break it. Its failures also don't say which of the three flows went wrong. I am deleting the method outright rather than splitting it, because a split would bring along the same dialog polling.

Before I delete it, I need to check the helpers it used: detail, choose and waitFor, plus imports such as AlertDialog, ShadowDialog, Intent, View and RuntimeEnvironment. Some may become unused. startedScreen stays regardless. The others are probably still called by other tests, so I should confirm that rather than remove them blindly. Dropping the test leaves the contact button's call, text and message behaviour uncovered, so that gap is worth noting for future, more focused tests. The only check I need now is that the remaining suite compiles and passes.